The MarginApiProvider factory still hands out the old MarginService through ApiServices.marginService. The API layer now exposes its account endpoints as AccountApi, built by ApiServices.provideAccountApi. The provider should supply that type, so injection keeps compiling and consumers get the current account client.

Today MarginApiProvider.provide takes a Retrofit and returns ApiServices.INSTANCE.marginService(retrofit), wrapped in Preconditions.checkNotNullFromProvides and typed as MarginService. The service interfaces have been renamed and regrouped across the API package: the margin client becomes AccountApi, and ApiServices now names its builders with a provide prefix. The sibling factories are being updated the same way, for example MessageService to PdpaApi and AssetService to BalanceApi, with MarketApiProvider still going through MarketServices. I keep the class name MarginApiProvider and its static provide(Retrofit) signature shape so the generated component wiring that calls it stays stable. Only the import, the return type, the delegated call and the doc comment change. The null check stays.

Whatever injects a MarginService through this provider probably needs its type updated to AccountApi; I still need to check those injection sites. ApiServices must really expose provideAccountApi(Retrofit) returning AccountApi. A test should confirm that provide returns a non-null AccountApi from a real Retrofit instance.